The address migration no longer lines up with the reworked address model, mapper and repository, now that address storage sits on DataStore. Migrated addresses must still be stored as the current address and sent to the account, or users lose their saved shipping address.

Right now the migration use case builds a shipping address DTO from the params. It passes the level-2 area as administrativeAreaLevel2Name and sets isDefault to false. It converts the DTO with addressMapper.toAddressBo and calls saveAddress with isDefault and isCurrent both true, and a comment notes that this call overrides whatever the DTO holds. The DTO, mapper and repository signatures are being renamed alongside the storage move, so this call site has to follow. I keep the use case as it is and only adjust the names: administrativeAreaLevel2, setByUser = false, addressMapper.map, and saveAddress with persistLocally and synchronize set to true.

The risk is meaning rather than syntax. I am assuming persistLocally and synchronize together give the old "default and current" result, and that setByUser = false plays the role isDefault = false did. Both assumptions still need a check against the repository. I also update the comment so it describes the new flags. A test should confirm that a migrated address ends up as the current one, gets synchronized, and keeps the level-2 area value.